The ActivityScratchBinding constructor takes ten views under type-derived parameter names such as imageView, imageView2 and appCompatTextView. Nothing in the signature says which argument becomes which field. With six ImageView arguments, a caller who swaps two still compiles but binds the wrong views. The parameters should carry the names of the fields they fill, as the other binding classes are being changed to do, so the argument order explains itself.

The constructor currently accepts constraintLayout, imageView through imageView6, button, scratchView and appCompatTextView. It assigns them positionally to rootView, bgStar01, bgStar02, btnClose, imgMsg, imgMsgFail, imgMsgGet, imgScratchBase, scratchView and textPoint. The Javadoc already warns that swapping two ImageView arguments still compiles and binds the wrong views. Only the parameter names are at fault. I rename each parameter after the field it sets and leave the order, types and assignments exactly as they are, so every existing call site stays source- and binary-compatible. A builder or a reordering would also tighten this, but it would break callers and go against the pattern the sibling bindings follow. FragmentWalkBinding, FragmentResignBinding and the others are getting the same field-named parameters, and some of those also have their classId field renamed to layoutType.

This class has no layout discriminator, so nothing like that is needed here. Because the mapping is unchanged, behaviour cannot change. The one risk is a typo in a this.x = x line, which would silently assign a field to itself. A test should construct the binding with ten distinct views and assert that each public field, and getRoot, returns the matching argument. The inflate and bind paths that call this constructor probably need a look, to confirm that their argument order still matches the field order.